In the home and "mine" list adapters, several row-binding methods take a parameter called headerType. The value is not a header type: it is the row's own item type, and it is what gets forwarded as the last argument of onItemClick when a user taps an entry, a task, or the draw-card and exchange buttons. The misleading name makes click handling harder to follow and invites someone to pass an actual header value there by mistake. Rename it to reflect what it carries, in both adapters consistently, with no change in behaviour.

Right now each of the private convert methods in RvAdapter (convertTypeCommonHorItem, convertOtherFeatureItem, convertActiveAdItem, convertActiveCollectItem, convertHorTaskItem, convertVerTaskItem) takes a final int headerType. Inside, the value is only captured by click lambdas and passed as the last argument to mOnItemClickListener.onItemClick. That applies to the pages of the entrance ViewPager, the SettingAdapter list, the horizontal and vertical task adapters, and the "chouKa" and "convertCard" buttons on the collect-card row. convertActiveAdItem receives the parameter but, in the part I'm touching, does not appear to use it.

The problem is the name. MineAdapter's own comments say clicks are forwarded with "this row's type, 6 or 7" for the horizontal entrance rows and "8 or 9" for the feature list. So the integer is the multi-item type of the row being bound, probably the value convert() switches on, and not anything to do with a header. Someone reading onItemClick handlers, or adding a new row kind, would reasonably think they need to pass a header identifier and get the routing wrong. The fix is to call the parameter itemType.

I'm doing a pure rename and not reshaping the API. One option the code suggests is dropping the parameter and reading the type from holder.getItemViewType() or from item inside each method. That would change where the value comes from. If convert() ever passes something other than the raw view type for a row, for example a mapped or merged type, that would quietly alter what listeners receive. Keeping the explicit parameter and only renaming it leaves every call site and every emitted value as it is. For the same reason I keep the final modifier, since every use sits inside a lambda and must stay effectively final.

The rename has to be consistent across both adapters. MineAdapter carries near-identical copies of convertTypeCommonHorItem and convertOtherFeatureItem with the same headerType naming and the same forwarding lambdas, so I rename there too. Otherwise the two files disagree about what the same value means. Some things still need a look. The caller in each convert() may have a local or argument named headerType that should follow. The listener interface's last parameter name for onItemClick should probably be aligned as well. And I need to make sure no field or local named itemType already exists in these classes, where the new parameter name would shadow it or collide inside a lambda. Within the method bodies the lambda parameters are flag, view, view1, codeBit, title, title1, type, status, integral, skip and v, so itemType does not clash with any of them.

Edge cases are minimal because no logic changes. The null guards on item.mCardBean and on getThree_list(), the got size check, and the Math.max(1, …) grid span all stay as they are. The task adapters still hard-code "0" as the flag, and the collect-card buttons still pass "0" with their fixed code strings. Only the identifier of the last argument differs. The compiler will catch any missed reference, since a leftover headerType would no longer resolve.

For tests, the thing worth pinning down is the contract the name now states. For each row kind, tapping an entry should invoke onItemClick with the row's item type as its last argument. That covers the entrance pages, the feature list, both task lists, and the two collect-card buttons. A test should bind a row of a known type with a recording listener, trigger a click on an inner item, and assert both the forwarded type and the unchanged flag, codeBit and title values.